When a user switches between sticker categories, or between a category and the "ALL" view, the sticker list sometimes shows stickers or a loading/error state from a previous selection. Sticker sources from earlier loads stay attached to the view model and keep pushing their results into the shared state. A slow earlier load can therefore overwrite the state of the current selection. Only the most recently requested load should be able to change the displayed stickers and loading state, so the screen always matches what the user last picked.

Today both loadAllStickers and loadStickers build a new data factory each time they run. Each adds two sources to the view model: the network-state LiveData switch-mapped from the factory's initialLoading, and the paged list from toLiveData(18). Each source's callback calls setState to write loading and sticker data into the single view state. Nothing detaches the sources from earlier calls. When the user changes selection, the old factory's sources are still live. Their callbacks run whenever they emit, in whatever order the network finishes, so a late response from a previous category can replace the current one.

I could remove the old sources before adding new ones. That means keeping references to the previous LiveData objects in both functions and calling removeSource with exactly those objects. The network-state object comes from switchMap, so I would have to keep that wrapper and not the factory's raw LiveData. A simpler fix is a generation counter on the view model. Each load increments it and captures its own value, and every callback returns early when its captured value no longer equals the current counter. Besides the counter field, this touches only the start of each load and the callbacks. It also covers both kinds of load in one place, because the ALL and per-category paths share the counter. The trade-off is that stale sources stay attached and ignored rather than being released. That probably matters little per screen, but it still needs a look if users switch categories very often.

A test should start a category load, start a second load, and then make the first source emit. It should assert that neither the loading flag nor the sticker list in the state changes. It should also check that emissions from the current load still update the state, for both the ALL path and the per-category path.